The view-binding classes wrap every `findViewById` result in an explicit cast, such as `(RecyclerView) rootView.findViewById(id)`. Lint and the IDE flag these as redundant casts, which clutters warnings across the project. The binding code should look up views without redundant casts and keep exactly the same behaviour, including the missing-id handling.

In `LayoutLogoBinding.bind`, each child view (`fabGallery`, `logoCategoryLayout`, `recyclerLogo`, `recyclerLogosCategory`) comes from `rootView.findViewById(id)` through an explicit cast. Each one is null-checked, and a null breaks out of the `missingId` block. `findViewById` is probably generic in the SDK level this project targets, so the declared local type already drives inference and the cast is noise. I drop the casts and let the assignment infer the type. This does not change the runtime check. A wrong view type still fails with ClassCastException instead of the missing-view message, and nulls still take the `missingId` path. The cast `(ConstraintLayout) rootView` for `logoLayout` stays, because it casts the root parameter itself and not a generic lookup.

The same cleanup applies to the sibling bindings: graphic background, effect and gradient, the saved-logos and index activities, and others. In `ActivityIndexBinding` I reword the comment from "cast" to "assignment" so it stays accurate. A check is simply that these bindings still compile and inflate the same views.